In the signature field of a form, if a stroke is interrupted by a touch cancel instead of a normal finger lift, the form's scroll view stays stuck sending touches to the signature view. Scrolling then breaks until another stroke finishes. Interrupted strokes should release the scroll view and report the stroke like a finished one.

Right now the touch listener in SignatureControl switches on the event action. On ACTION_DOWN it calls setUpDispatch(signatureView) on the FormFragment's scroll view. On ACTION_UP it calls resetDispatch() and, if updatedListener is set, fires the per-stroke callback. ACTION_CANCEL reaches neither branch. When the system cancels a gesture, for example when a parent intercepts it or the view goes away mid-stroke, the dispatch routing is never reset, so the scroll view probably keeps handing touches to the signature view.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way a cancel resets dispatch and notifies the listener the same way a lift does. A cancelled stroke may leave some partial ink on the signature view. I would rather report it than have the stored value drift from what is drawn, though that choice deserves a second look.

I'll also update the comment to mention cancel. A test should send DOWN then CANCEL and check two things: that resetDispatch runs and that the listener fires exactly once.